The search screen tests cover too little of the POI detail and energy flows. For the detail page they check only the address, the name and the route hand-off. They do not check that the district outline is drawn on the map, that the favourite button toggles the saved state both ways, or that "go" starts navigation. For energy search they check only that equipment search is refused without the SDK token. Nobody checks that a keyword typed on the energy around screen lands in the energy history. Energy keywords should stay in their own history, apart from general search, and the tests should pin all of this down.

Today the detail test opens `PoiDetailFragment` with the place arguments, waits until the address contains 思明区, checks the name 厦门站, then clicks `ll_route_go` and follows the route hand-off. The energy test opens `EnergyNearbySearchFragment`. It confirms the types layout is hidden and that picking a substation leads to `EnergySearchResultFragment` with only its loading row. It stops there. Three things on the detail page go unchecked: the area drawing, the favourite toggle and the navigation button. So does the energy keyword path from the around screen.

I think the energy history path has a real gap beyond missing coverage. `EnergySuggestFragment` extends `SuggestionFragment` and defines `insertOrReplaceSearchHistory(String)`, writing a `HistoryBean` with type 10. I am changing that to take the same `(keyword, adcode, district)` parameters the parent method probably takes. With matching parameters it overrides the parent method, so a keyword searched from the energy side goes through the energy-specific writer and not the generic one. I should confirm the parent's signature and that `EnergyAroundFragment` reaches it via the search action. It is also worth checking whether other callers of the one-argument form remain anywhere.

For the detail test I pass a `current_location` point near Huli alongside the place. The page then has a real origin, which the navigation start probably needs. To see the district outline I poll `getMapAsync` until the map has a `Style` carrying the source `poi_detail_area_source_id`. I check the source and not a layer or a pixel, because the source is the stable contract. Polling matters because both the style and the boundary lookup arrive asynchronously.

For the favourite I take the `AddressItem` back out of the arguments and ask `IAppModuleManager.hasCollected("厦门站", place, false)` after each click on `ll_favorite`. The first click must make it true and the second must make it false again. Checking both directions catches a button that only ever adds. Then `ll_navi_go` must start an activity. I compare only the short class name with the package prefix stripped, so that only `NavigationActivity` matters and the package path does not. I use `peekNextStartedActivity` inside the wait and `getNextStartedActivity` for the assertion. That way the started intent is consumed and does not confuse the later route step, which stays as it is.

For energy, after the refused substation search I press back, click `top_search_bar` on the nearby screen and expect `EnergyAroundFragment`. The hint should read "搜索 厦门站 周边电力设备", which proves the place name reached the screen. I type 环网柜 and fire `IME_ACTION_SEARCH`. Then I expect `EnergySearchResultFragment` and the first entry of `NearbySearchModel.getInstance(host).getEnergyHistoryInfos()` to have keyword 环网柜. Reading the energy list specifically, rather than general history, is the point. It shows the keyword lands in the energy store. It is possible the entry lands in general history too, and this assertion would not catch that. Checking index 0 assumes newest-first ordering, which I should confirm against the model.

Both tests get renamed to say what they now cover. The new imports are `Style`, `IAppModuleManager`, `ModuleManager`, `SearchHistoryInfo`, `EnergyAroundFragment` and `NearbySearchModel`. One edge case remains. Favourites may persist across tests in the same store, so the toggle should end where it started, and it does after two clicks.